The app's activities and adapters use one- and two-letter field names: the canvas view is `d`, the sound-file listings are `s` or `s1`, and in the dialog screen the layout and image are `t` and `i`. Someone reading the audio or drawing code cannot tell what these hold without tracing where they are assigned, and the comments that refer to them read just as badly. I want these fields renamed to descriptive names across the affected classes, with the comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup, not a feature change.

In the canvas activity, `d` is the `DrawView` found by `R.id.signature_canvas`. The seek bar listener uses it for `setBrush_size`, `brush` and `invalidate`. The grid click handler clears it, and the clear, brush, eraser and colour-picker handlers all call it. `s1` holds `getAssets().list(barakhadi[pos])`, assigned in `showLater`, and `startSound` indexes it by the tapped grid position to open `file + s1[grid_position]`. Nothing in either name says what it is. `s1` is also misleading, because the main activity has its own `s1` literal array of category mp3 names, so the same name means two unrelated things in two classes.

The cause is only naming, so the fix is only renaming. I'll use `drawView` for the canvas and `sounds` for the asset listing. The other classes have the same field: `s` in the introduction activity, in `ViewPagerAdapter`, and in `ImageAdapter`'s multi-declaration. I'll rename all of those to `sounds` too, so the meaning carries across files. Where one class holds two arrays, as in `MainActivity`, they become `sounds1` and `sounds2`, and the parallel-array doc comment there changes with them. `DialogActivity`'s `t` and `i` become `layout` and `image`, which match the view types and the ids `R.id.relative` and `R.id.image`.

I could also rename other odd identifiers, such as `barakhadi_list`, `populatRecyclerView`, `progresValue`, or the `d.eraser_method` and `setBrush_size` methods on `DrawView`. I'm leaving them alone. Renaming methods on `DrawView` would spread into that class and its callers, and mixing several renames makes the change harder to review. Only fields declared in each class change here. None of them is referenced from another class by name, so the renames stay local. I should still search the project for `.d` or `.s` used from outside, for example in tests or layout callbacks, before finishing.

The comments need as much care as the code. The onCreate ordering note says showLater "sets file and s1". The showLater doc says an unmatched id leaves "file and s1 null". The inline note in showLater says s1 is indexed like barakhadi_list. The startSound comment gives the example path `"aaa/" + s1[0]`. Each of these has to say `sounds`, or they will point at a field that no longer exists. The same goes for `ImageAdapter`'s startSound doc, which names `s[position]`, and for the introduction activity's note about indexing by page position.

There are no real edge cases in behaviour, but I must not touch the logic near these fields. The order `showLater`, `initViews`, `populatRecyclerView` stays as it is. The null `sounds` path when the intent id is out of range stays. The swallowed `IOException` in `ViewPagerAdapter` stays. I also need to watch for local-name clashes. In `CanvasMainActivity` no local variable is named `drawView` or `sounds`. In `ImageAdapter` the loop reads `obj.sounds`, a field on `ArraysObject`, so `sounds[i] = obj.sounds` is unambiguous. In the dialog activity, `image` does not clash with `R.id.image`.

Since behaviour is meant to be unchanged, a test has to confirm nothing shifted. The project has to compile, which catches any missed reference. A manual or instrumented check should open the canvas for id 0, confirm the first letter shows and its sound plays from the `aaa/` folder, then tap a grid item and check the canvas clears. The brush-size slider and the colour picker should still update the view. The dialog should still animate its image and hide the layout after 4800 ms.